Paid packs in the store never notice billing. A pack the user already bought still shows its price instead of a way to download it. When a purchase goes through in the preview, nothing happens afterwards. When billing fails, the user gets no message. The store should show owned paid packs as purchased and let them download like free ones. It should show the prices billing reports for the rest. A pack bought in the preview should start downloading at once, and a billing failure should show a "purchase failed" toast. The editor's sticker and background panels need the same behaviour.

Today the store activity loads its catalogue in an AsyncTask, and doInBackground only returns the HTTP body. showItems then sets is_my_stuff from the local store record and nothing else. The billing processor lives inside the Preview dialog and is built with a null handler. Whatever billing reports (a finished purchase or an error) has nowhere to go. The activity also does not forward onActivityResult, so the purchase flow's result never reaches the processor. That explains all the symptoms: the price stays after a purchase, nothing downloads, and no error shows.

I want the activity to own the one BillingProcessor, built in onCreate with itself as the IBillingHandler. Preview then borrows that instance instead of making its own. I considered keeping a processor per preview and giving it a handler. But that means a new processor on every preview, and the activity still has to route onActivityResult to the right one. A single processor on the activity is simpler. onActivityResult passes the result to handleActivityResult first and falls back to super.

For the catalogue, doInBackground also parses the list and gathers the keys of items whose price_type is "paid", as storeType + "." + key_id. It hands them to the project's PurchaseChecker, which already exists for this, and keeps the returned map in keyCache. That work stays off the main thread. If the list can't be parsed I swallow the exception there. The key list is then just empty, and showItems still raises its cant_load_store toast as before. In showItems, a "purchased" value turns the item's price_type into "purchased" with the purchased_item label. Any other non-null value replaces the item's price. Items not in the map keep what the server sent.

onProductPurchased only acts when a preview exists and the product id carries this store's prefix. Then onProductPurchased strips the prefix and Preview.download calls adapter.startDownload, so the pack follows the normal download path and the existing DownloadListener handles it. onBillingError shows purchase_failed through the application context. The other two callbacks have nothing to do. Inside Preview I write StoreActivity.this.forWhat explicitly. PreviewDialogView probably has a forWhat of its own that the bare name would resolve to, and I want the activity's value.

The editor's base activity needs the same handling, since its panels open the same kind of preview. Its processor there, imageLoader, gets the activity as its handler. onProductPurchased reloads the sticker or background panel for the bought key so the pack shows as purchased. It also shows the same error toast and forwards onActivityResult. I should check that stickersComponent and backgroundComponent are set before billing can call back. I should also check that reloadStickers and reloadBackgrounds take a bare key_id.

The tests should pin down a few things. A paid pack that billing already owns shows Download in the store preview. Tapping it finishes the activity with that key_id as the result and leaves the pack in the local store. Tapping a price when billing fails shows the purchase_failed toast. In the sticker panel, a failed purchase toasts. After a purchase is reported, the same page offers Download and the files land on disk. Recorded purchases must be cleared after each test so they don't leak between tests. While I'm in the preview test, I'll also assert that the download button takes the pips colour.